The branded header offer row composables in TextSectionComposables no longer line up with the composer and UI types the rest of the project now uses. They still call the long-named composer methods and use the androidx Modifier, RoundedCornerShape, Dp and ScopeUpdateScope types, while the sibling composables in this package have moved to the project's own composer surface. The file needs to build against that same surface, with rendering unchanged: same branch choice between c, d and e, same skipping and restart behaviour, same card shape, padding and chevron tint.

Today every composable in this file (a through e) drives ComposerImpl through the long-named API: startRestartGroup, changedInstance and changed for the dirty bits, shouldExecute to decide whether to run the body, start and end replace groups around each branch, skipToGroupEnd in the skip path, and endRestartGroup returning a ScopeUpdateScope whose updateScope takes the restart lambda. b also uses rememberedValue and updateRememberedValue for the indication lambda, and the node calls getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The fields and locals are typed as RoundedCornerShape, Modifier, Modifier.Companion, Dp.Companion, OpaqueKey and Function0. The other changed files show the same long names giving way to short ones across the package, so this file has to follow or it stops compiling against the composer the project actually provides.

The mapping I use is the one those neighbours already follow. startRestartGroup becomes L0, changedInstance becomes e, changed on objects becomes p, on a float b and on a long d. shouldExecute becomes x0, skipToGroupEnd becomes A0, startReplaceGroup becomes J0, and endRestartGroup becomes L returning a RecomposeScope whose restart lambda is assigned to its field d instead of passed to updateScope. The applier and inserting checks read the fields a and S directly. rememberedValue and updateRememberedValue become s0 and U0, and the node calls become N0, u and X0. Composite key hash and local map become U and v. On the type side, RoundedCornerShape becomes CloseButtonShape built by RoundedShapes.b, Modifier becomes Modifier2, the companion becomes ModifierCompanion.a, Dp.Companion becomes DimensionTokens from DpValue.b, OpaqueKey becomes ColorToken, the row measure policy is a RowMeasurePolicy, and the node factory is a NodeConstructor. Composer, Function1 and Function2 stay in signatures and casts without imports, so they probably resolve inside the package; I still need to confirm that when building.

I choose a straight one-to-one rename over wrapping the new composer in an adapter that keeps the old names. An adapter would leave this file alone, but the sibling files already use the short names directly, and a second layer would be the odd one out and add indirection on every composable call.

Two spots need care. x0 takes its arguments in the opposite order from shouldExecute: the bit-0 value comes first, then the inequality. So each call becomes x0(i2 & 1, (i2 & mask) != unchanged), with the masks 19, 9363, 147 and 1171 and their unchanged values kept. Second, the replace-group end and the node end both map to D, with false and true. Every branch in a and the two tint branches in b must close with D(false), and only the Row node in b closes with D(true). Swapping them would unbalance the slot table without a compile error.

The behaviour comments stay true and must stay true. The restart lambdas (ListRowLambda, IconRowLambda, SubtitleRowLambda, SubtitleRowLambda2) still receive the caller's i and i2, not the computed dirty flags. b still resolves its default content only when the body runs. Shadow, clip and border still share DefaultLargeSize. The static block keeps the radii 99 and 16. None of the other imports remain needed except ComposerImpl, so I drop them.

A test should render a with three models: empty title, a title whose colour parses, and one whose colour does not. It should check that c, e and d are chosen respectively and that each row shows content plus a chevron. The chevron tint should fall back to the theme icon colour when arrowColor is null or fails to parse. A recomposition test with identical model and sourceState should confirm the bodies are skipped, and that a restart re-enters with the original i2 so the default content is resolved again.